The device-registration request sends the screen dimensions swapped: the height parameter carries the width and the width parameter carries the height, so the server stores wrong screen data. Separately, when several parts of the app ask for the device registration at once, it may be registered more than once. Both should be correct.

In User_Equipment_Open the "s_h" key is filled from UserData.Current.Screen_Width and "s_w" from Screen_Height. The fix is to pair each key with the field its name points to. Nothing else in the request changes. A test should use a screen whose width and height differ, because a square screen would hide the swap. It should then check that "s_h" carries the height and "s_w" the width.

User_Equipment_Response coordinates through the static flags boolEquipmentResponse and boolEquipmentResponseComplete. It returns early once intMobile_ID > 0 and the work is complete. If the in-progress flag is already set, it enters a wait loop. Two threads can probably both read the flags before either one sets them, and both go on to register. I plan to make the method static synchronized rather than add finer locking around the flags, since the whole method is short and already serial in intent. A later caller then finds the completed state and returns true at once. The existing wait loop probably matters less after this. I am leaving it in place, but its interaction with the lock still needs a look. A test should call the method from two threads and assert that the registration request goes out only once.